The activities still cast every findViewById result explicitly, for example casting to EditText for the feedback subject and message fields. The casts are redundant and clutter onCreate. We want these lookups cleaned up without changing behavior, and the same should hold across activities such as the bus-tracking screen.

In FeedbackActivity.onCreate, subjectField and messageField are assigned by casting findViewById(R.id.feedback_subject) and findViewById(R.id.feedback_message) to EditText. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the EditText field the result is assigned to, so the casts add nothing. I'll confirm the compile SDK before relying on that. I am removing only the casts and leaving setUpScreen and the HeadOfficeTask launch as they are.

The generic signature does not change runtime behavior. A wrong view type still fails with a ClassCastException when the result is assigned, and a missing ID still yields null. There is no new logic to test, so a successful build plus opening the feedback screen is enough. I'm applying the same cleanup to Activity_TrackBus for tripList and emptyText, and other activities probably need a look too.